When a user has typed part of a formula that ends in an open function call, such as "=1+max(A1,", and then uses Insert > Function to finish that call, the inserted result should keep everything typed before the call. The cell should end up with "1+MAX(A1,A3)". Today the text before the call appears to be thrown away, which loses the user's work in the middle of editing a formula.

Right now FunctionArgumentsDialog.insert() always starts the new call with "=" and the function name, so it replaces the whole entry being typed. That is fine for a fresh entry. In insert mode, though, the dialog was opened for a call that is already open at the end of the entry, and any prefix like "=1+" gets dropped. The prefix is still in the view editor's text editor, so I plan to read the current entry there. In insert mode I take the text up to the last occurrence of the function name followed by "(". I compare case-insensitively by upper-casing the entry, because the user may type "max" while getName() probably returns "MAX". Searching for the last occurrence matters when the same function appears earlier in the entry. Outside insert mode the prefix stays "=".

The existing test types "=max(A1," where there is nothing before the call, so it cannot catch this. I'll add a second case in A7 that types "=1+max(A1,", opens Insert > Function, sets arg2 to A3 and confirms. It should assert the formula is "1+MAX(A1,A3)". That pins down that the prefix survives and that the lowercase call is replaced by the canonical name.